The view-model definition for SeasonsViewModel, like its siblings, is typed against opaque single-letter names (j.a.b.l.a, j.a.b.i.a) and resolves dependencies through an unclear method `a`. Nobody can tell what these are. The definitions should read as ordinary Koin code so they can be maintained and kept in step with the dependency-injection library.

SeasonsViewModelDefinition implements Function2 over two types named j.a.b.l.a and j.a.b.i.a. Its invoke pulls Application, SeriesDatabase, TraktClient and SyncManager through factory.a(Class, null, null) and passes them to the SeasonsViewModel constructor. These names say nothing about their role. The first argument plays the part of Koin's Scope and the second that of DefinitionParameters, so I'll type them that way, import both from org.koin.core, and resolve each dependency with Scope.get, keeping the two null arguments. I'm keeping the class-plus-val shape rather than folding it into a DSL lambda, so whatever module references seasonsViewModelDefinition probably needs no change. The parameters argument stays unused.

The injection order has to stay exactly as it is, because the constructors differ. SeasonsViewModel takes the database before TraktClient and gets no TvdbClient, while EpisodesViewModel takes them the other way round. The same rewrite applies to the More, EpisodeDetail, Settings, Shared and Episodes definitions, plus any others that still need a look. A test should start a Koin module with these definitions and check that each view model resolves with the right collaborators in the right positions.